The activity tests each repeat the same stub-server startup and logged-out reset in setUp. They also borrow the shared helpers idleUntil and call from StartActivityTest, so unrelated tests depend on that one test class. I want the session setup and these helpers in one shared place. Then every test starts from the same logged-out state, and the helpers stop living inside a single test.

Today RegisterActivityTest.setUp, like LoginActivityTest, ForceOfflineActivityTest, ChangePwdActivityTest and StartActivityTest, calls StubServer.startOnce and then nulls the ticket and user id on top.talvenia.tourist.model.CommonVar by hand. The idleUntil helper that polls the main looper with a time limit, and call, which pushes one request through HttpRequest, are public statics on StartActivityTest, and the other tests statically import them from there. I am moving them into a StubSession class in top.talvenia.tourist with a loggedOut method. The alternative is another base class that the tests extend, but a helper class with static methods fits how the tests already use static imports, and it keeps them free to extend nothing.

In RegisterActivityTest, setUp calls StubSession.loggedOut and imports idleUntil from it. The resets of the testtalk CommonVar stay in the test, because they are specific to registration. The import of the app's CommonVar is no longer needed and can be dropped. call now takes an Api value rather than its url, so callers pass Api.LOG_IN directly. logIn and nextStarted stay on StartActivityTest for now.